The in-app update listener that reacts to an update check is written against types and methods with short, unclear names: an info object read through p(), m(int), e() and q(), and a manager called through b(...). Nobody can tell from the code which value means availability, which means staleness, or which update type is requested. The same holds for the two sibling result handlers and the test fakes. I want the listener written against the real public in-app update API, with its normal class and method names, so it is readable and maintainable. The choice of update flow must not change.

Right now `AppUpdateSuccessListener` implements an interface named `b` and overrides `a(Object)`. It casts the result to a type named `a` and picks at most one update flow through a cascade of checks. Every branch needs `p() == 2`. The first branch asks for `m(1)`, a non-null `e()`, and `e()` at or above `host.ratingThreshold`. The second asks for `m(0)` and `e()` at or above `host.exitRetryDelay`. The third and fourth compare `q()` with `host.maxAdsPerSession`, using `>=` for type 1 and `<` for type 0. After that come a plain `m(1)` fallback and a plain `m(0)` fallback. Each match calls `updateManager.b(info, type, host, host.updateRequestCode)`. Only the first call catches every `Exception`. The others catch only `IntentSender.SendIntentException`.

The need is clarity, not behaviour. The method names say nothing. It takes the existing comments ("availability 2", "type 1 is immediate, 0 is flexible") to work out that `p()` is update availability, `m(int)` is whether an update type is allowed, `e()` is client version staleness in days, `q()` is update priority, and `b(...)` starts the update flow for result. Moving to `AppUpdateInfo`, `AppUpdateManager` and `OnSuccessListener` lets the conditions read as what they are. I could keep the short names and only add comments, or put a thin adapter in front of them. Both leave the unclear calls in place and add code for no gain. Using the library's own types is simpler, so I will use them directly.

The logic has to stay exactly the same. I keep the order of the clauses inside each condition, since the staleness null check must come before the `>=` comparison that unboxes the `Integer`. I keep the branch order, because the first match wins and the order decides between type 1 and type 0. I keep the wider `catch (Exception)` on the first call only, and the early return in the last fallback when availability is not 2 or type 0 is not allowed. The host field names used as thresholds (`ratingThreshold`, `exitRetryDelay`, `maxAdsPerSession`) are unclear too. Renaming them would reach into `home`, though, so I leave them alone here. I will update the Javadoc and the inline comments so they use the new method names instead of `p()` and `m(1)`.

The catches for `SendIntentException` only compile if `startUpdateFlowForResult` declares that exception. It probably does, but I need to check against the library version the build uses. I also need to confirm the Play Core dependency is declared. The raw `OnSuccessListener` with an `Object` parameter matches the current signature. Making it generic would be cleaner, but it is a separate step.

Other code has to move at the same time. `GbResultHandler` and `BusResultHandler` have the same cascade and need the same renames. The caller in `home` that builds this listener and registers it on the info task probably refers to the old types too, and needs a look. In `UpdateCheckTest`, the `Info` fake must extend `AppUpdateInfo` and override the four named accessors. The `Manager` fake must implement `AppUpdateManager`, returning a `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. It will likely need stubs for any other abstract methods that interface has.

The tests should fix the branch selection:
- stale enough with type 1 allowed gives type 1;
- staleness past the second threshold with only type 0 allowed gives type 0;
- null staleness skips both staleness branches without throwing;
- priority on each side of `maxAdsPerSession` picks the matching type;
- availability other than 2 gives no call at all.

Each case should also check that exactly one call is recorded, with `host.updateRequestCode` passed through. One more case should set `failure` to a non-`SendIntentException` exception in the first branch. It checks that the exception is swallowed there, so the catch widths stay as they are.